The timer card row holder in the alarm list still overrides the old binding hooks and reads the old data field. The shared row-holder contract now uses one consistent pair of bind and unbind callbacks. This holder has to follow that contract, or it will no longer fill and clear its card.

Today TimerCardViewHolder overrides bindEmpty and bindItem. bindItem casts the item to TimerCardItem and passes timerItem.data to GastownTimerCard.bind, along with the ClockUtils from dataSupplier and the bind mode from provider. The shared BaseViewHolder now has bind() call onBind (or onBind with payloads, which falls back to onBind). Its unbind() calls onUnbind with the bound item and then clears boundItem. The old method names no longer match anything in that base. So I rename bindEmpty to onUnbind and bindItem to onBind, and keep both bodies.

The payload field on list items also seems to be item now, not data; TimerViewHolder makes the same switch. So I read timerItem.item in onBind. I keep the method bodies as they are rather than reshape them, because the only goal is to match the base contract. A test should check that binding a TimerCardItem reaches GastownTimerCard.bind with its Timer2, and that recycling the row reaches onUnbind.